The comment above the empty-view setup in the planting manage fragment mixes two facts. It says the view "starts GONE", but it sits above code that only inflates the view and wires up the click, while the hiding happens a few lines later. Readers misattribute it. Each note should sit next to the code it describes, and behaviour should stay unchanged.

Today a two-sentence comment sits above the inflation of view_plan_empty. It says the view starts GONE until getPlantList reports no plan, and that clicking opens the plan list with a bean carrying only the plot id and name. The code directly below it inflates the view, sets MATCH_PARENT layout params and attaches the click listener. The setVisibility(View.GONE) call on homePlantingLandAdapter.getEmptyView() only comes after setEmptyView. So the first sentence describes code several lines away, and someone reading the inflation block could assume the inflated view itself is created hidden.

I'll split the comment. The click note stays above the inflation and listener, and the GONE note moves directly onto the setVisibility line. I won't merge or reword them further, because both facts are still accurate as far as this code goes. Nothing executable changes: the order of setEmptyView and setVisibility, the listener and the layout params all stay as they are. There is nothing new for a test to cover. The only thing to check is that the page builds and the empty view still appears only after getPlantList finds no plan, and that part probably needs a look where getPlantList toggles visibility.